Setting a VOD content playhead before video start or ad start has run crashes the Adobe Nielsen plugin, because the content metadata map does not exist yet. The plugin should tolerate this and treat the length as unknown. Separately, an empty configKey is not reliably rejected.

In the playhead update path I store `_playhead` and then read `_aaData.get("videoLength")` to compute the duration. `_aaData` is only populated by video start or ad start, and the existing comment even says a VOD playhead may only be set afterwards. That is a trap: a host app sending playhead early gets a NullPointerException. The simplest fix is to guard on `_aaData != null` alongside the existing `videoLength` null check, leaving `duration` at its 0.0 default, which the comment should now describe as "length unknown". I'd rather not create the map here, since that would change what video start sees later. What the code downstream does with a zero duration still needs a look to confirm it behaves sensibly.

While in the file, the config check compares `configKey == ""`, which is reference equality on a String and misses empty keys that are not the interned literal. Using `"".equals(configKey)` makes the empty-key `Error` fire consistently. Tests should pin down that an early playhead does not throw, and that a `new String("")` configKey is rejected.